The return screen's content composable is one long inline block and hard to follow. Its product rows have no keys or content types. The note under the receiving method is found by scanning every enum entry and comparing string types, instead of reading the chosen return method from state. The small row-content classes in the order screens declare the composable function type as a supertype, and the refund screen still calls the old header and loading APIs. I want the screen to render the same sections from state, with the lazy list cleanly structured and keyed, in a form that builds.

Right now `OrderRefundContent` puts a `Box` over a `Column` over a `LazyColumn` and builds every row inline. That covers the product rows through `itemsIndexed`, the "select the receiving method" heading, spacers, `OrderRefundInfoSection`, the method notes, the IBAN block, the description `EnabledInputField` and the footer. The method note is chosen by `RefundMethodTypesEnum.entries.find { it.type == viewState.selectedRefundMethod?.value }`. That is a linear string match on every recomposition, and a value that matches nothing silently falls into the `null` branch. In the defective-product branch the info section is emitted a second time. The header uses `isCloseButtonVisible`, `isBackButtonVisible` and `onBackPress`, and the loader is driven by calling `isLoading()`.

The row-content classes, such as `IndexedProductItem`, `RefundAddressItem`, `StoreItemContent` and the others, extend `@Composable LazyItemScope.(Int) -> Unit` and override `invoke`. Composable function types as supertypes are probably what keeps this from building cleanly with our Compose compiler. So I'll drop the supertype and make `invoke(scope, index)` a plain `operator fun` marked `@Composable`. Call sites inside an `items` lambda then call the object with the scope and index, as in `IndexedProductItem(products, viewState, onTriggerEvent)(this, index)`. Every class of this kind gets the same treatment, so the order-update, nearby-stores and offline-detail callers still need a look.

In the refund list I'll hoist the products into a local and use `items(count, key, contentType)`. The key comes from `IndexedItemKey` keyed by position, and the content type from `IndexedContentType`. Position keys don't follow a product that moves, but the list comes straight from the refund model and isn't reordered on screen, so stable per-position keys are enough. The fixed rows move into small holders exposing `Content()`. The stateful rows, which are the method picker, the store info, the IBAN block, the conditions and the refund button, become classes taking `onTriggerEvent` and, except for the refund button, `viewState`, so the function body reads as the list's outline. I'm also removing the nested `Column`, which only wrapped the `LazyColumn`.

For the note, I'll switch on `viewState.returnMethod`, typed as `RefundMethodTypesEnum?`, rather than reverse-mapping a string. The branches become `STORE`, `CARGO` and `ADDRESS`, plus `null`. The enum and the state probably need matching updates, so I'll check that those entries and the property exist before relying on them. `showBottomInfo == true` still treats null as false. `isIBANSectionVisible` and `isLoading` become property reads. The loader takes `visible = viewState.isLoading == true`, so a null value hides it. The header moves to `showBack = true` with `onBack` sending `OrderRefundEvent.OnBackPress`, so leaving the screen still goes through the event handler.

For edge cases, a null UI model, shipment info or product list still produces zero product rows via `orEmpty()`. A null `returnMethod` adds no note. The IBAN section still depends only on its own flag, not on the chosen method. `IndexedProductItem` casts each element to `RefundableProductUiModel`, and the products local is built from `refundableProducts`, so that cast should hold.

A test should render the screen with `showBottomInfo` true for each of `STORE`, `CARGO`, `ADDRESS` and null, and check that only that branch's rows appear. It should check that the IBAN rows come and go with `isIBANSectionVisible` and that the loader shows only when `isLoading` is exactly true. It should confirm the back button sends `OnBackPress` and that there is one product row per refundable product.